On a student's class home, the search bar and the "more" (iv_qa) icon do nothing when tapped. Students have no way to reach the class's other places: notices, materials, notes, discussion, group chat, wrong questions and statistics. Tapping the icon should open a "more" page titled with the course name that lists those entries. Its materials and notes entries should open that class's materials and notebook.

In StudentCourseActivity, click listeners are set for the reload view and the video play icon only. The openQa and openSearch methods exist but have empty bodies, so the iv_qa icon has nothing behind it. I will register StudentCourseClickListener on search_bar and iv_qa. openQa will then launch a fragment through ActivityLauncher and pass the clazz as a parcelable argument. The fragment builds a ListView: a header holds one entry per place and sends its clicks through an action listener, and below it sit the course's notices, paged by a footer. The web-based places (discuss, group chat, wrong questions, statistics) will probably open through a new ApiUrls.getClassPageUrl built from the course and class ids. That is simpler than a native screen for each.

The test in CourseScreensTest reuses CourseChaptersTest.firstClass, which therefore loses its private modifier. It waits until iv_qa is shown and then clicks it. It checks that lv_more contains all seven labels and that the title is "有机化学". Tapping materials must show "实验安全须知" in rv_topic. Tapping notes must start an intent whose "args" bundle carries classId "7701" and notebookType 11. I pin those two extras because they decide which notebook opens.